The rounded-corner outline code in the pet live-video and live-onboarding screens calls a conversion helper, `DisplayUtils.b`, whose name says nothing about what it does. We want these calls to read clearly as dp-to-pixel conversions, with the same rounded corners as today, so that readers and maintainers can follow the code.

In `PetUserLiveVideoViewModule`, two `ViewOutlineProvider.getOutline` implementations compute a corner radius with `DisplayUtils.b(context, value)`. One uses a fixed 20F; the other, in `clipToOutline`, uses the caller's `size`. Each then passes the result to `outline.setRoundRect` over the view's current width and height. The helper's one-letter name hides what it does. From how it is used, it is probably the dp-to-pixel conversion. The fix is to call it under a descriptive name, `dp2px`, at every site. I would not add a local wrapper in each screen.

The same one-letter calls also appear in `PetOpenLiveWelcomeEditFragment` and `PetOpenLiveGuidViewModule`, and probably elsewhere. All of them have to switch together, and `b` is only safe to drop once a project-wide search finds no remaining callers. Return types must stay as they are. One site calls `.toFloat()` on the result and another passes it straight to `setRoundRect`, so those shapes depend on the existing overloads and still need a look. A test should check that the outline radius for 20dp matches the density-scaled pixel value, both before and after the switch.